The preferences store is now read and written through Kotlin-style properties, not separate getter and setter methods. This presenter still calls the old methods for the last-update times of places and events, so it no longer matches the store's interface. It should use the new access style. Its behaviour must stay exactly the same: places are cached for one day and events for five minutes, and a timestamp is written only after a successful save. This matters because these time checks decide whether the app calls the network or reads from Realm.

Right now the presenter gates two network calls on stored timestamps. For places, it compares `System.currentTimeMillis() - Prefs.getLastUpdatePlacesTime()` against 60L * 60 * 24 * 1000. For events, it compares `Prefs.getLastUpdateEventsTime()` against 60L * 5 * 1000. The matching setters run only in the success branches of `getPlacesFromResponse` and `getEventsFromResponse`, after the repositories have saved. `Prefs` is probably becoming a Kotlin object with properties, perhaps a `var` backed by shared preferences. Once that happens, calls like `Prefs.getLastUpdatePlacesTime()` and `Prefs.setLastUpdateEventsTime(...)` will most likely stop compiling from Kotlin. This file breaks the build until it moves to property syntax.

The fix here is a mechanical switch to `Prefs.lastUpdatePlacesTime` and `Prefs.lastUpdateEventsTime`, for both reads and assignments. I could add getter and setter shims on `Prefs` for compatibility. That would leave two ways to reach the same value, and the other Kotlin callers are moving to properties too, so I'd rather not. The same edit is needed in `PlacesTypeMapPresenter`, `PlacesPresenter`, `App.clearLangData`, the fragment's `Prefs.isContactsEventsPicked` check, and other places that use language, chat client id, visit id, vehicle data and last location. Java callers of `Prefs`, if any remain, still need a look at which JVM names they will see. `App.getLanguage()` is called from this presenter, so it has to stay callable under that name.

None of the logic changes. The comparisons remain strict greater-than against the same constants, and the timestamps are still written only after a successful save. A test should pin the cache behaviour down. A stored time of zero, which `clearLangData` sets, must trigger a fetch. A time just inside the window must read from Realm without a request. A failed response must leave the stored timestamp untouched, so the next call retries.